The layout binding classes, starting with DatePickerBinding, override their data-binding base-class hooks under unclear short names (c, f, g, n, k). They need to use the standard data-binding API names and provide every override the base class expects, so they compile and behave correctly.

Today DatePickerBinding's constructor calls g(), which sets dirtyFlags to 1 and then calls n(). f() reports pending work while dirtyFlags is nonzero, and c() resets the flags to 0. These map onto the data-binding lifecycle, so I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The layout has no variables, and the class probably lacks a setVariable override that the base class likely requires. I add one that returns false, because there is nothing it could accept.

The same renaming and the same setVariable stub go into the sibling bindings: ItemShimmerBinding, ItemErrorBinding, TitleDividerBinding, ItemDividerBinding, ReviewItemBinding, ProgressCardBinding and ItemProductBinding. TitleDividerBinding also turns k into onFieldChange. A test should check that after construction hasPendingBindings returns true, that executeBindings clears it, and that setVariable returns false.